The signatures panel's constructor and its tree-building method are hard to read. They keep a local variable named `parent` that only ever holds `this` and reach every field through it. Inside the constructor it is even reassigned to `this` several times. A reader has to stop and check whether `parent` could be some other panel, and the name clashes with the `parentNode` used while building the tree. I want these methods to use the panel's own fields directly, so the code says what it means, with exactly the same layout, button wiring and tree contents as today.

The constructor currently declares `SignaturesPanel parent = this`, sets the BoxLayout on it, and then reassigns `parent = this` twice more before it creates the validate-all button and the scroll pane. Every field access after it goes through that alias: `validateAllButton`, `controller`, `scrollPane`, and the `add` calls. The tree-building method does the same. It declares `parent` before building the root node and then calls `parent.nodeFactory.createValidityLabels` and `createDocumentValidityLabels`. Because `parent` always refers to `this`, the alias only adds noise. In the tree code it also sits right next to `parentNode`, which is reassigned as the tree descends, so a reader can easily mistake one for the other.

The fix is to drop the local and write `this.` wherever it stood. I am keeping the explicit `this.` prefix rather than bare field names, because it keeps each access visibly a member access and matches the style the file already uses. I am also keeping the order of operations unchanged. The comment above `setTable(this)` notes that callbacks arriving during registration find no scroll pane or button yet. Moving the controller registration or the button creation could change that, so I am not touching the sequence. The same holds for the `setDetailsButton` call, the glue, the borders, and the preferred size of 150 by 75 on the scroll pane.

The edge cases are limited to shadowing and reassignment. I need to confirm that nothing between the reassignments ever set `parent` to anything other than `this`. It never did. I also need to confirm that no local or parameter in these methods is named `validateAllButton`, `scrollPane`, `controller` or `nodeFactory`, so `this.` resolves to the same fields. In the tree method I must leave `parentNode` and `currentNode` exactly as they are, because they carry the real nesting logic: detail entries go below the signature node for VALIDATED entries.

The same cleanup of pointless aliases is going in elsewhere at the same time, for example the `isMac` temporaries in `isMacOs` and the local copies of `exception` and `worker` in the certificate error notifier. Nothing outside this file depends on the removed locals. A test should build the panel with a controller stub and check three things: the controller receives the same button instance that is in the layout, the panel has two children in page-axis order (the button row, then the scroll panel), and building the tree for a validated signature produces a signature node whose children include the document-validity and signer entries.